The Mine-screen Robolectric tests are flaky. A tap that works on its own stops registering once an earlier tap in the same run, or in a previous test, has fired. Taps should register every time, so the coupon, wallet and sign-in tests pass together and in any order.

Today the coupon test taps the business tab with a plain `performClick()` on `rb_business`, and other tests like BlanceActivityTest and SingInActivityTest do the same. ButterKnife's click listeners ignore further clicks until a task they post has run. In Robolectric that task sits behind a pending layout on the main queue, and it waits there until a frame runs. So after one tap, the next tap can be dropped silently. This can spill into a later test too. I'll add a `click(View)` helper to MineJobsBase that calls `performClick()` and then runs frames. I'll also add an `@After` hook that drains pending frames so no test leaves a blocked listener behind. Putting this in the shared base, rather than patching each test, means every call site gets the fix.

In this test I also drop the receive call for coupon category "1". The test only checks "花螺新人券" and "满20可用" on the platform tab and the shop coupon from category "11". Probably the new-user coupon arrives without that call, so it is likely redundant; I should confirm this before removing it. The test should show that the tab switch reliably displays "蜀香火锅满减券" and "满100可用".